The list adapters build their load-more support through a local AdapterHelper wrapper, not through the adapter library's own load-more module. They should get the library's load-more module, so they get the library's load-more row.

Today ChannelRegistry.wrapAdapter takes a BaseQuickAdapter, checks that it is not null, and returns a new AdapterHelper wrapped around it. ItemFactory declares create as returning AdapterHelper. Every adapter that implements ItemFactory, such as NoteAdapter, TimelineAdapter and TaskTopListAdapter, passes straight through to ChannelRegistry.wrapAdapter, except ChatRemoteFileAdapter, which passes through to ErrorLogger.wrapAdapter. Because of this the library's load-more machinery never sees its own module type. The fix is to make wrapAdapter construct and return BaseLoadMoreModule, and to have ItemFactory extend the library's LoadMoreModule with create overriding it.

I could keep AdapterHelper and adapt it. Changing the return type at the one factory point is smaller, since all implementers only delegate. Each implementer's import and signature must switch to BaseLoadMoreModule. That covers the Kotlin adapters too, and ChatRemoteFileAdapter delegates to ErrorLogger.wrapAdapter, which needs a look. A test should check that an ItemFactory adapter gets a BaseLoadMoreModule bound to itself.